The derivation business DTO is hard to read. Its setup code casts every config it fetches from the config manager, even though the field it is assigned to already states the type. Several local variables are also misleading. The loaded mapping relationship is called just `dynamicObject`. The field-type map has a stuttering name. The insert statement for the derivation model is named as if it were for allocation, probably left over from copying. I want this code tidied so the names say what the values are and the redundant casts are gone, with no change in behaviour.

Right now `initBusiness` in `DerivationBusinessDTO` fetches three configs from the `ConfigDTOManager`: `ConfigDTOEnum.MODEL`, `LOG` and `DERIVATION`. It casts each one by hand to `AnalysisModelConfigDTO`, `LogConfigDTO` and `DerivationRuleConfigDTO` before assigning it to the field that already has that type. The sibling DTOs do the same: `SummaryBusinessDTO`, `CommonBusinessDTO`, `AllocationBusinessDTO` and `CalculateBusinessDTO`. The casts are noise. They also hide type mistakes. A wrong cast only shows up as a `ClassCastException` at runtime, and an inferred assignment can at least be typed in one place.

The casts can only go if `getConfig` returns a type the compiler can infer from the assignment target. The simplest way is a generic method type parameter on `getConfig`. I need to check how `ConfigDTOManager.getConfig` is declared now and change it if it still returns a common base type. That is the one change outside these DTOs that this cleanup depends on. Removing casts from only this file would not compile against a non-generic signature. So I'll make the same edit in all the business DTOs at once rather than leave some with casts and some without. One caveat is that generic inference moves the unchecked cast inside the manager. A mismatch between enum key and field type still fails at runtime, at the same assignment, so behaviour does not change. I should not present this as added type safety.

The renames are the other half. In the mapping-relationship branch of the row-meta construction, the record loaded from `pa_mappingrelationship` with `loadSingleFromCache` is held in a variable called `dynamicObject`. Renaming it `mappingRelationShip` makes the later `sourcedim` and `targetdim` reads self-explaining. In the mapping-table branch, `tableFieldFieldMap` becomes `tableFieldMap`. The map still collects source fields, target fields and each target's value column, then turns into the `Field[]` for the `RowMeta`. Keyed overwrites and iteration order stay exactly as they are. In the output method, `insertAllocationModelSQL` is clearly a copy-paste name. The SQL is built from `modelDetailRowMeta` and the model detail table number and passed to the `fias` `DbOutput`. Calling it `insertDerivationModelSQL` matches what it actually inserts.

I'm keeping this purely cosmetic. The existing comments about ordering still hold. The init step that follows the row-meta init must run after the derivation config is assigned, and the insert statement and `DbOutput` share one `RowMeta`. I'm not touching that logic. The note that later map entries overwrite earlier ones when formatted names collide stays accurate, since the puts happen in the same order. Any fix for that collision is a separate question, not part of a rename.

Edge cases are limited to the rename scope. Each lambda in the mapping-table branch refers to the map by name, so every reference has to move together. A missed one would fail to compile rather than misbehave. For `mappingRelationShip`, a null result from the cache lookup would still throw at the `getDynamicObjectCollection` call just as before. I'm not adding handling here.

For tests, behaviour should not move at all. A test that builds `DerivationBusinessDTO` with a populated config manager should still get the same `modelConfigDTO`, `logConfigDTO` and `derivationRuleConfigDTO` instances. It should still produce a row meta with the same field names and types for both the relationship and mapping-table rule kinds. The SQL handed to the `DbOutput` should be the same as well. It would also be worth one test on the manager itself: asking for a key and assigning the result to the wrong type should still fail clearly, so the generic signature doesn't quietly hide misconfiguration.